In BaseActivity, the waiting-dialog helpers attach their cancel listeners using the fully qualified android.content.DialogInterface type. The result is verbose and inconsistent with ordinary Java style. The listener code should refer to DialogInterface by its short name so the class reads cleanly, while dialog behaviour stays exactly as it is.

Two methods in BaseActivity configure mWaitingDialog in the same way. Each sets it cancelable according to isCancelable, then attaches an anonymous OnCancelListener whose onCancel body is empty. Both spell the type out as android.content.DialogInterface in the listener class and again in the onCancel parameter, and that spelling forces onCancel's signature to wrap across two lines. I want the short DialogInterface name in both places, so the listener and its signature each fit on one line. That needs an import of android.content.DialogInterface at the top of the file, unless one is already there, which I still need to check.

Before adding the import, I should confirm that nothing else in scope already uses the simple name DialogInterface. A clash would be the only reason to keep the qualified form. The empty onCancel bodies, setCancelable and the rest of each method stay untouched, so runtime behaviour cannot change. A successful compile is the real check here. A test, if one is wanted, only needs to confirm that a cancelable waiting dialog still dismisses on cancel without side effects.